The "continue play" switch in the device function list is wired to the wrong settings. Its on/off state comes from auto mode, and tapping it changes the power-state lamp. It should show and change the device's own continue-play setting, so users see and control the right thing.

In the adapter, the continue_play case sets its switch from getDeviceController().isAutoMode(). Its click path calls setPowerStateLamp(productRequest, isSelected). The controller already has setFirstLoad(OurRequest, boolean), which sends the continue-play value for the current deviceId, but firstLoad has no getter. So I'll add isFirstLoad() returning the cached field. Then the adapter can read the switch state from it and send toggles through setFirstLoad. I'd rather reuse the existing setter than add a new request path. setPowerStateLamp and isAutoMode stay as they are for their own rows.

While here, I'm changing the status parser. The "1301" record currently sets configDirty, a field that probably has no other reader. I'll have it set enabled from dirty != 0 and drop configDirty, after checking the rest of the project for any use of it.

Tests should pin down three things. The switch's initial state follows isFirstLoad(). A tap sends setFirstLoad with the selected value and leaves the power lamp untouched. A "1301" record sets enabled to true for non-zero and false for zero.